The field that ComponentLoader uses to measure glyphs is typed as a generic "Behavior". Its accessors are also muddled. getCount calls getSpacing, and getFlags calls getLineHeight. The javadoc describes both in terms that do not fit what they return. Anyone reading ComponentLoader cannot tell that the object holds font metrics, or which metric each accessor passes through. The type, the calls and the comments should say plainly that this is the font-metrics object and which metric each accessor returns.

Today ComponentLoader holds `sprite` as a Behavior. It loads it with Behavior.cast on the tag -90 value, before the SpriteSet. It measures characters through measureChar, and it exposes getCount via getSpacing and getFlags via getLineHeight. GlyphMetrics, the concrete class, extends this base and its load returns the base type. The base is really the font-metrics abstraction, so I am renaming it FontMetrics. In ComponentLoader I retype the field and change the cast to FontMetrics.cast. The rename of the base class itself, its cast helper and any other subclasses or callers sit in other files and still need a look. I am keeping the field name `sprite` and the accessor names getCount and getFlags, because outside callers probably use them. A wider rename would spread the change further.

The accessors now map differently. getCount returns getLineHeight, and getFlags, which returns a byte, returns getLeading. This only works if the old getSpacing becomes getLineHeight, and the old byte-typed getLineHeight becomes getLeading, on FontMetrics. Otherwise I would be silently swapping values. I have to confirm that the base class renames its methods in exactly that way. I am also updating the javadoc so it speaks of metrics, line height and leading. A test should check that getCount and getFlags return the same values they did before the rename. It should also check that a zero end in drawRegionInternal still yields width 0 without calling measureChar, and that load still reads the metrics before the sprite set.